Gateway unbind and quit take a second argument that the code calls a token, a superUserId or a currentUser, depending on where you look. The BW SDK calls that receive it expect the user's login password. The misleading names and docs make it easy for a caller to pass the wrong value, and the unbind or quit then fails. The presenters and their contracts should name this argument and describe it as the login password, consistently across both gateway-list presenters.

Right now `unBindGatewayFromBWService(gatewayId, token)` and `quitGateway(gatewayId, gatewayToken)` in ZN_GatewayListPtr pass that second string straight into `BwSDK.getGatewayModule().unBindGateway` and `quitGateway`. The Javadoc there says "the caller's token". The contract declares the same parameter as `superUserId`. In ZNGatewayListPtr, `unBindGateway` and `quitGateway` call it `currentUser`, and its contract says `superUserId`. All of these feed the same SDK argument, which is the login password. Four names for one value invite call sites to supply a token or user id.

No values or call flow change, so I rename the parameter to `pwd` everywhere it reaches the SDK. I also update the Javadoc on the BW unbind and on both contracts to say "login password". I could wrap the value in a dedicated type or rename the methods, but that would ripple into every caller for what is a naming problem. The narrower fix keeps the signatures source-compatible. `unBindGatewayFromZNService` also gets `pwd` to match its contract. Its body only passes `gatewayId` to `unBindGateway`, so the argument stays unused there. The contract's "on both services" wording is therefore loose, and I leave that behaviour untouched.

Call sites still need checking, because parameter names don't constrain what a view passes in. Whatever is passed into these methods now must actually be the login password. A test can pin down that the string given as the second argument is forwarded unchanged to the SDK's unbind and quit calls. It can also check that the existing loading, success and failure callbacks still fire.